The organisation permission config screen no longer builds against the current core library. The request callback adapter, the base activity's loading-dialog helper and the common event constructor have all changed their public API, and this activity still uses the old calls. Many other screens and presenters in the app have the same problem. The screen should compile again and keep working as before: a loading dialog while the status query or the update request runs, the dialog closed on success and on error, and the switch updated with a permission-change event posted.

The activity makes two requests: one reads the direct permission status and one saves it. Each passes a lambda that receives a CallbackAdapter. Inside, it registers three handlers with onSubscribe, onSuccess and onError. The first calls UenBaseActivity.showLoadingDialogDefault. The other two call dismissLoadingDialog and then either update the UI or report the failure. After a change, updateSwitchAndNotify sets the IosSwitchView and posts a CommonEvent with EventCode.CODE_DIRECTLY_PERMISSION_CHANGE, using a five-argument form that ends in 6 and null.

The cause is outside this file. The adapter now exposes setSuccessListener, setErrorListener and setExceptionListener instead of onX registration methods. The loading-dialog helper is reachable as showLoadingDialog$default, a name whose form is unclear to me but which the base class now provides. CommonEvent takes the code plus two nullable values directly. The presenters that use the same adapter are being moved to these setters too, and their ApiException import moves from core.network.exception to core.net.exception. I follow that mapping rather than invent my own, so every caller registers handlers the same way.

I keep the handler bodies unchanged apart from the loading-dialog helper name, and switch which registration call they go through. Success goes to setSuccessListener and error goes to setErrorListener. The handler that opens the loading dialog goes to setExceptionListener, the same slot the presenters now use for their former onStart handler. That name does not obviously mean "on subscribe", so I still need to read CallbackAdapter and confirm this listener runs when the request starts. If it runs only on an exception, the dialog would never open on a normal request, or it would open after the error handler has already closed it. That must be settled before I rely on the existing comment about when the dialog appears. For the event, I pass the code and two nulls directly, since the explicit mask-style arguments are no longer the way to call the constructor.

Nothing else in this activity changes: the switch lookup through findViewCached, the EventBus post and the dismiss calls stay as they are. Other callers of the old adapter methods, the old helper name and the old CommonEvent form across the project also have to move. That includes fragments being adjusted to the new lazy view-creation hooks, so the whole module builds together.

A test should check three things. The loading dialog is visible while each request is running. It is dismissed after both a success and an error response. A successful update sets the switch state and posts exactly one CommonEvent with CODE_DIRECTLY_PERMISSION_CHANGE. The timing of the listener that opens the dialog is the point most likely to regress, so it deserves its own assertion.